The seal verification list in the OFD signing SDK should display the signatures handed to its verification screen, but its list adapter still expects the older signature-verification bean. The verification screens now fill their list with the display-oriented verify-info bean, so the adapter's casts no longer match what it is given and the list cannot be rendered. The adapter needs to accept the same item type those screens produce, so that each seal shows in the right layout with its details.

Today SealVerifyAdapter treats every item as a SignVerifyInfo. The convert method casts the item to that type before binding, and getLayoutIndex casts it to pick a layout through sealTypeToIndex. That helper maps seal type "1" to layout 1 and "2" to layout 2, and maps "0" or any other value to layout 0. The verification activities now build their lists from VerifyInfoShow objects, filling in fields such as the ID card number, validity dates, CN, seal image, sign time and seal name. Passing those lists to this adapter would make the casts fail with a ClassCastException as soon as the list asks for a layout index.

I could copy each VerifyInfoShow back into a SignVerifyInfo inside the activity. That keeps two parallel beans alive just to please the adapter, though. A cleaner fix is to retype the adapter to VerifyInfoShow in the five places that name the bean: the import, sealTypeToIndex, bindViews, the cast in convert and the cast in getLayoutIndex. None of the binding logic or the layout mapping changes. I still need to check that VerifyInfoShow provides every getter the binding code calls, such as getSealType and the CN and organization accessors, under the same names. The companion adapter in the _cy package and the existing SealVerifyActivity get the same type switch, so all callers stay consistent.

A test should give the adapter VerifyInfoShow items with seal types "0", "1", "2" and some other value. It should check that getLayoutIndex returns 0, 1, 2 and 0, and that convert binds the expected text into each layout without a cast failure.